When a view is reused, for example in a scrolling list, a rounded-corner background image that loads late can land on a view that now shows a different image, so the wrong picture flashes or sticks. Each view should only ever show the background it last requested.

Right now both Glide target callbacks in ImageCornerUtils call view.setBackground(drawable2) in onResourceReady without any check. A load starts, the view gets recycled and asked to show another URL, and whichever request finishes last wins. That is a race, and the stale drawable can overwrite the current one. The view already carries a tag under R.id.action_container, which I take to be the image string it currently wants (probably set earlier in this method; I should confirm that). So in each callback I'll compare that tag with str and only set the background when they match.

I'm not cancelling the older request, because a tag guard is small and stays local to this method. A tag read under that id is cast straight to String, so if some path never sets it, .equals would throw. I need to check that every caller sets it first. Both branches need the same guard. A test should start two loads on one view and check that only the later URL's drawable ends up as the background.